The date and time helpers for TextView still read their formatter from the old app component. View.appInjector() now returns the new component that the App exposes, so these helpers have to use that component's date formatter. Every helper should keep its current look: full date, date only, time only, date with time, the fixed "d/MM HH:mm" pattern, and the relative forms. This matters because the old component is being retired, and screens using these helpers must not change what they display.

Each helper currently calls appInjector().dateFormatter() and then one method per variant: format, formatDate, formatTime, formatDateTime, formatPattern, formatRelative, formatRelativeTime and formatRelativeDate. View.appInjector() now returns AppComponent2, taken from App.component. That component offers the formatter as a property, not a method, and its methods have different names. So every call site in this file needs to move over. I map each helper to the matching method on the new formatter. The custom pattern stays exactly "d/MM HH:mm", which keeps output like "5/03 14:07".

The relative helpers are the hard part. As far as I can tell, the new formatter has only a single relative-day method, and it takes an Instant. setRelativeDateText already receives an Instant, so it maps cleanly. setRelativeText and setRelativeTimeText take any TemporalAccessor, and I would have to narrow it with a safe cast. Any non-Instant value, such as a LocalDate or a ZonedDateTime, would then turn into null. Both helpers would also render identically, where before they probably differed. I still need to check what the new formatter prints for null and which callers pass non-Instant values. I don't want to quietly lose text or the time-versus-day distinction. Any such callers, and any other code that uses the old component's formatter, probably need to move too.

Tests should compare each helper's output with the old formatter for a fixed Instant and a fixed zone. They should cover the pattern helper's day without a leading zero and the 24-hour time. They should also pin down what the relative helpers show for a null input and for a non-Instant input, so any change there is deliberate.